The Javadoc comments on our Robolectric UI tests start with internal tags such as "J60:", "J57:" or "J58:". Outside the team these tags mean nothing, and they make the comments harder to read. The comments in the settings/account test class and the other user-centre and new-game test classes should simply describe the behaviour being tested. This matters because these comments are the first thing anyone reading a failing test sees.

Each class-level and test-method Javadoc in the settings test (the gear opening settings, the refreshed phone redrawing the phone line, the SMS check and QQ binding, the WeChat binding) starts with a "Jnn:" prefix. In other test classes some start with several, like "J56, J54:". Nothing in the code refers to these tags, and they tie the text to a numbering scheme a reader can't look up. I'll drop the prefix and capitalise the first word of the remaining sentence so each comment still reads as a normal sentence. The Chinese UI strings at the front of the WeChat comment (微信) stay as they are, since they name on-screen text. The descriptive wording, test names, annotations and bodies stay untouched.

I could instead swap the tags for something more readable or link them elsewhere. But the descriptions already say what each test pins down, so plain removal is the cleanest fix. The same pattern appears in the login, bind-phone, reset-password, register, set-account-password, verification-login and new-game-appointment tests, including a multi-line Javadoc where the tag is on the first inner line. Those need the same treatment for consistency. It's comment-only, so no behaviour or test outcome changes, and no new test is needed. A quick search for any remaining "J" tag prefixes in test comments is worth doing afterward.